After asking to cache an item that is already cached, the download notification never goes away. A later download does finish and get saved, but its notification is left on screen. The foreground notification and its download count should only reflect downloads that actually start. The notification must disappear once every real download has finished.

Right now the method that handles a cache request calls showForegroundNotification before most of its checks run. That call increments activeDownloads. The early returns, such as the one for a uri that is already cached and not overwritten, leave the method without ever starting the download service. The only thing that brings the count back to 0 is a terminal download event for a pending uri, so those paths leak one count each. The notification then stays up for good. I could add decrements on every early return, but that is fragile and easy to forget when someone adds a new check later. It is cleaner to move the notification call so it sits just before startService(downloadIntent), where a download really begins. I will also update the doc comment on showForegroundNotification to say it runs once per download started.

The test should cover this sequence: a download, then a request that comes back ALREADY_IN_CACHE, then a second download of another uri on the same host. The broadcasts should be DOWNLOADED, SAVED, ALREADY_IN_CACHE, DOWNLOADED, SAVED. After that, the audio download notification should be gone from the NotificationManager. The new uri should also be cached when the cache file is reloaded.